The address edit screen and the region dialog read raw fields of AddressReq, such as provinceCode, id and contactName, straight from the request. Both should read these values through one stable set of names that the request exposes for them, so that field access stays consistent across the address UI. Behaviour must not change.

In the region dialog, each response handler picks the matching entry out of the returned list by comparing cityCode against a field of the request. The province handler compares against req.provinceCode, the city handler against req.cityCode and the district handler against req.districtCode, and each takes the first match with get(0). The edit fragment does the same kind of thing for its validation and delete logic, using contactName, contactMobile, detail and id. I am adding read-only accessors on AddressReq that return those same fields. The three lookups here then switch to provinceCodeValue, cityCodeValue and districtCodeValue. I am not renaming the underlying properties, because that would ripple into the constructors and whatever else reads them.

The accessors are plain getters over the same fields, so the filter results should be identical. Nulls still flow through the safe calls as they do now. One thing stays as it is: if the list has entries but none of them matches, get(0) on an empty list still throws. The edit fragment needs the same swap in its validation when-block and in deleteAddress. A test should check that each lookup still picks the matching entry for the province, city and district.